The dashboard screen has leftover noise in two places. The back-press path declares a fragment as null and then assigns the home fragment on a separate line. The navigation header setup calls several getters on the current Firebase user and throws the results away. This is cleanup only: tidy both spots so the code reads plainly, and keep behaviour the same.

In the back-press display path, `fragment` is set to null and then to a new `HomeFragment` on the next statement. Nothing reads it in between, so declaring and initialising it in one statement reads more directly. In the header setup, `getDisplayName`, `getUid`, `getEmail` and `getPhotoUrl` are each called on `user` and their results are discarded. They add no information, because the following `Log.e` call and the later header population read the user again.

The existing comment notes that with no signed-in user the calls throw and the catch swallows it. Removing the bare getters does not change that. `Log.e("email", user.getEmail())` now dereferences `user` first, so a null user still fails inside the try, one statement later than the bare `getDisplayName` call did, and the header is left without name, email or click handler as before. I am deliberately not adding a null guard here, so this stays a behaviour-neutral cleanup. A test, if any, should confirm that back-press still shows the Dashboard title with the home fragment, and that the header fills in for a signed-in user.